The perf module factory in app.ui builds the app's own PerformanceMonitor from app-local config, trace, metric and screen types. Everything else in the graph expects the Firebase Performance instance, and the surrounding providers are now javax.inject.Provider. As it stands, the factory returns the wrong kind of object, and callers that need a FirebasePerformance get nothing usable. The factory's get() should return a real FirebasePerformance, built from the Firebase app, installations, remote config, config resolver and session manager that its providers supply. Each call should still produce a fresh instance.

Right now get() calls the PerformanceMonitor constructor. It casts each provider's value to ConfigProvider, TraceBuilder, MetricRecorder, TraceBuilder, RemoteConfigManager, ScreenTracker and SessionManager, and it uses the app.di.Provider interface. The seven fields stay Objects that are cast in get(), and every get() fetches each dependency again, so nothing is cached. The problem is the target type: the object that comes out is not FirebasePerformance, and the Provider type does not match what the DI wiring now hands in.

I'll switch the import to javax.inject.Provider. I'll keep the slot layout and route the same seven values into FirebasePerformance_Factory.newInstance. The casts become FirebaseApp, com.google.firebase.inject.Provider twice, FirebaseInstallationsApi, RemoteConfigManager, ConfigResolver and SessionManager. I'm going through the generated factory's newInstance rather than calling new FirebasePerformance directly. The sibling TextItemFactory is moving to SchemaManager_Factory.newInstance in the same way, and the constructor is probably not meant to be called from outside. The javadoc and the argument-order comment need to name FirebasePerformance.

The trickiest edge is that traceProvider and traceBuilderProvider both yield a com.google.firebase.inject.Provider. Swapping them still compiles but silently wires the wrong dependency, so the order has to match newInstance exactly. The two Provider names must also not be confused: the outer cast is javax.inject, the inner one is fully qualified. ActivityChatHistory uses this class to hold views, passing nulls and views as the constructor arguments, so the constructor signature probably has to stay as it is. A test should build the factory with seven providers that all return null and assert that get() yields a FirebasePerformance. Whether the Firebase constructor tolerates null dependencies still needs a look.